Several measure calls build their MeasureSpecs from bare magic numbers such as 0 and 1073741824 instead of named modes. This happens in the gesture guide popup, the list popup window and the transfer list adapters. The mode is unclear to readers and easy to get wrong. The specs should use readable, self-documenting modes, and measurement behaviour must stay exactly the same.

In GestureGuidePopup, the content view is measured with View.MeasureSpec.makeMeasureSpec(0, 0) in both directions. The comment above it already says the intent is UNSPECIFIED, to get the natural height. That holds only because the UNSPECIFIED constant's value is 0, and a reader has to know that. The same literal 0 appears in VListPopupWindow's row measurement and in the cached-height measurements in UploadListAdapter and DownListAdapter. VListPopupWindow also uses 1073741824 for its clamp-to-maxWidth remeasure, which is the value of EXACTLY.

I'll replace each literal with the matching named constant: View.MeasureSpec.UNSPECIFIED for the zeros and View.MeasureSpec.EXACTLY for 1073741824. A local helper for an unspecified spec is an option, but the named constants are clearer and touch less code. The constants equal the old literals, so the resulting ints are identical. Measured heights, the mobile-network and pad branch in the popup, and the cached item and title heights all behave as before. No new test is needed. An existing check on measured sizes should still pass unchanged.